Breaking a pizza box that still holds items in creative mode gives nothing back: the box and its contents are lost. A filled box broken in creative should drop as an item with its contents, as shulker boxes do, so stored pizza is not silently destroyed.

In the break handler, when the world is not client-side, the player is in creative and the tile entity is not empty (func_191420_l is false), the method returns early. That skips both pizzaboxtileentity.func_184281_d(player) and the call to super. Since a creative break drops no loot, nothing else recovers the box, and the contents are gone. The early return probably also stops whatever normal break handling super does.

I will replace the return with a world.func_217376_c of a new ItemEntity at the block centre (+0.5 on each axis), using the stack from this.func_185473_a(worldIn, pos, state). Then the method falls through to the tile entity call and super as it does in other cases. I still need to check that func_185473_a writes the box's contents into the stack. If it does not, the drop is just an empty box. The guard is unchanged, so empty boxes, client-side calls and survival breaks behave as before. Survival still depends on the loot path, so there must be no double drop there. A test should cover three cases: a creative break of a filled box spawns exactly one item that holds the contents, an empty box spawns nothing, and a survival break still drops exactly one box.